The VSIP manager no longer builds against the current SDK and project APIs, and that blocks the whole IPC playback module. Configuration values are written with a syntax the compiler rejects. A possibly null device id reaches a lookup that needs a real value. The local host lookup no longer matches how the manager singleton is obtained. Several event-type `when` blocks are flagged as incomplete. Some camera helpers and leftover fields no longer fit. The file should compile cleanly again, and every setting and playback decision should behave as it does now.

Today the manager configures the engine through Kotlin property assignments, such as `vcs.openFir = 1`, `vcs.useCompactForm = true`, `vcs.sdpSessName = "nex"`, and `mVsipTempConfigService.sipPrivateEncrypt = true`. Kotlin only offers that synthetic property form for Java members when a matching getter exists. These config classes probably expose only setters for these fields, so the assignments do not resolve. The fix is to call `setOpenFir`, `setOpenSipInfo`, `setUseCompactForm`, `setNatTypeInSdp`, `setSdpSessName`, `setSipPrivateEncrypt` and `setRtpPrivateEncrypt` directly, with the same values. `vcs.aecMode` still works as a property, so I leave it alone and touch only the members that fail.

In `requestIPCPlay`, `did` is nullable but goes straight into `getIDLUrl`, which probably takes a non-null String. Forcing it with `!!` would crash on a missing id. Wrapping the call in `did?.let { getIDLUrl(it) }` gives a null `localMslUrl` when there is no id. The existing check `!isLocal && localMslUrl != null` then skips the one-time local attempt and falls through to the remote branch, which is the behaviour I want. A side effect is that `isLocal` is not flipped in that case, and that matches the comment about the flag being set only when the local URL is tried.

In the idlUrl fallback, `NHLocalManager.getInstance()` apparently now needs a Context. The manager already holds `ctx`, so passing it is the natural fix, and the host parsing after it stays as it is. The `when` blocks over the VSIP event enums (invite, network, registration and the others) only list the cases they handle. Newer Kotlin rejects non-exhaustive `when` statements over enums, so I add empty `else -> {}` branches. That keeps the current behaviour of ignoring unhandled events, and it avoids spelling out every enum constant, which would break again if the SDK adds values.

I am also removing the unused private fields `lastNetworkState` and `bitRoteI`. The companion's `cameraList`, `openCamera` and `closeCamera` go too. They go through `VsipSipService.mVoiceVideoEngine`, which probably no longer resolves the way these helpers expect, and they do not fit the current engine setup. Before deleting them I still need to search the project for callers. Anything that calls them has to be removed or moved to whatever camera API the engine offers now.

Other files are being brought in line at the same time. The mic listener types now carry `Pair<Boolean, Throwable?>`, `isBehindNat` is mapped to the `IsBehindNat` enum, and `nowGateway` is read through `.value`. This manager probably emits into `micMap` and reads `nmaInfo`. So I should check that any emission passing a null throwable, and any use of `isBehindNat` here, still type-checks against those new definitions.

Tests should pin several things. The project should compile. `requestIPCPlay` with a null `did` should go to the remote URL without throwing and without calling `getIDLUrl`. Each `NiPlayUrlState` branch should keep its encryption flags: IDLUrl has SIP on and RTP off, and IMLUrl, MSLUrl and the default branch have both on, with `setPayLoadMap` called only when `passwd` is non-null. The SDP and codec settings should still hold compact form on, NAT type 0, session name "nex", FIR 1 and SIP info 0. Events that hit the new `else` branches should be ignored without side effects.